When a shop publishes a position from the My Shop screen, the job's work location is not sent. The entered company detail address should be used as the position's work address. Other position fields this screen doesn't collect should be left out of the request rather than sent empty.

Right now publishPosition shows the loading dialog and calls HttpRequestUtils.doHttpPublishPosition with the company intro as the description, the nick name and user name as contact, an empty string, and "0" for no value-added service. Nothing passes the work location. The publish request probably builds the rest of its parameters from the static fields on PublishPositionEntity. The normal publish flow fills those fields, so this screen sends whatever is stale or blank there. The simplest fix that fits that pattern is to set PublishPositionEntity.posiAddress from mComAddress before the request goes out. Widening doHttpPublishPosition's signature would touch every caller.

Setting a static field also means a previous publish flow could leave other fields populated. The request builder needs to skip empty values, so that still needs a look in HttpRequestUtils. I'll update the method comment to say this. A test should check that the address text reaches the request as posiAddress, and that empty entity fields are omitted.